The dashboard adapter's row binding for TITLE_Item, like its sibling bindings, relies on helpers in the x0 package whose names (b_2, c_2, and methods c, b, d) say nothing about what they do. That makes the binding code hard to read, review or debug next to the rest of the project, which is built on ButterKnife. The binding should behave exactly as it does today, filling parentLayout, title and iv and sending taps on the row and title to onItemClick, but it should be expressed with the standard ButterKnife runtime.

Right now the TITLE_Item binding looks up parentLayout and text_title through c_2.c, casts them with c_2.b, fetches iv with c_2.d, and attaches anonymous b_2 listeners whose b(View) calls target.onItemClick. From the way they are called, these look like ButterKnife's required-view lookup, cast and typed-lookup helpers plus its click listener, but under names I can't reason about. The error strings passed in, such as "field 'parentLayout' and method 'onItemClick'", already follow ButterKnife's wording, so I'm fairly confident about the mapping. I'll still check whether the x0 classes do anything beyond that, such as the exact debounce behaviour, before leaving them unused.

I'll switch to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and make the listeners DebouncingOnClickListener overriding doClick. I'm not writing plain View.OnClickListener inline, because that would drop the debounce that the listener base probably provides. The override name has to change to doClick along with the base class, otherwise it won't compile. The ids, field names, messages and the viewParentLayout and viewTitle fields that unbind uses to detach listeners all stay as they are.

The same swap is needed in the SingleItem, TripleItem and FourItem bindings and probably elsewhere. Any remaining x0 references need a search before those classes can go. A test should bind a real row layout and check that parentLayout, title and iv are non-null. It should also check that clicking the row or the title calls onItemClick once per tap, and that a layout missing text_title fails with a message naming field 'title'.